The match history screen only ever shows one match. However many past matches the server returns for the user, the list holds just the first, so everyone looks as if they had played a single game and older matches can't be opened. The history should list every match the server sends, in the order it sends them, each carrying the same fields as today (teams, scores, fouls, created time and so on), so tapping any entry can lead to that match's detail. Nothing else about loading or displaying the history should change.

The request callback in HistoryScoreActivity takes the answer's data array, clears HisData, and loops over every index. Inside the loop, though, everything is guarded by an i == 0 check. Only the first JSONObject becomes a HistoryInfo. Every later index passes through the loop and does nothing. So HisData ends up with at most one entry, and the adapter, fed from HisData, shows one row. That is the whole cause of the one-match history: the loop already has the right bounds, and the guard throws away its work.

The fix is to drop the guard and let each iteration build its own HistoryInfo from data.getJSONObject(i) and add it to HisData. I considered keeping the guard and widening it, or collecting into a temporary list first, but nothing in the code suggests the first-only behaviour was meant to stay. The loop over data.length() already reads as if it was meant to cover everything. Removing the condition and keeping the field-by-field mapping exactly as it is gives each entry the same fields the single entry has now, including created, which HistoryInfo adds on top of CorpsListInfo. historyInfo is still a field reassigned on each pass. Since a fresh object is created per iteration before it is added, the list entries don't alias each other.

The mapping calls setFoul_mobile twice with the same key. That is redundant but harmless, and I leave it alone so the mapping stays the same as before. I keep the existing comment about getString as well. With every element now parsed, a missing key in any record, not just the first, throws JSONException. The catch then skips DATALOADFINISH, leaving HisData possibly partly filled and the screen not refreshed. That exposure is wider than before and should get its own look, but it is separate from showing more than one match.

Edge cases: an empty array still gives an empty HisData and still sends DATALOADFINISH, as before. A single-element array behaves exactly as it does today. Order follows the server's array order, since items are appended by index. HisData is cleared before the loop, so reloading doesn't duplicate entries.

Elsewhere, whatever reads HisData to build rows and to open a match's detail should probably be checked. It presumably indexes by list position, which only ever had position 0 to deal with. It is likely fine, but the click handler and adapter count should be confirmed to use HisData's size and the tapped position rather than assuming one entry. The layout may also need to scroll, which it probably already does if it is a list view.

A test should log in, have the backend hold several matches for the user, open the history screen, and wait until the list shows as many rows as there are matches, in backend order. It should check a distinguishing field such as score or created on a row beyond the first. Then it should tap a later row and confirm the started intent refers to that match, not the first. The records in the fixture should carry every key the mapping reads, so the test pins down the count and order rather than tripping over the getString behaviour.